Search always opens a clinical reference article on the plain article screen, even when the remote config's "ref_article_toc_enabled" setting is on. The table-of-contents landing for reference articles, and the text settings bar it includes, are still left out of the app, so the setting has no effect. The goal is that, when the setting is on, tapping a reference result in search opens the article on its TOC landing. A tapped section should still show its content the way the existing article screen does. With the setting off, nothing should change.

Today the data-binding mapper knows nothing about two layouts: activity_landing_clinref_article and content_text_settings. Their Impl imports are commented out, and so are their entries in INTERNAL_LAYOUT_ID_LOOKUP, their cases in the getDataBinder switch, and their keys in InnerLayoutIdLookup.sKeys. Each one carries a "left out of the build" note. If anything called DataBindingUtil.setContentView with the landing layout, the mapper would have no entry for it, so the binding could not be produced. SearchNavigator also still has its TOC route and the isRefTocEnabled parameter commented out, because the landing screen ClinicalReferenceArticleLandingActivity and the TOC setting are in no file.

The rest of the feature is now being put in place. SearchNavigator gets ReferenceArticleTOCEnabledManager, which reads the remote-config boolean. It also gets ClinicalReferenceArticleLandingActivity, which subclasses ClinicalReferenceArticleActivity. That base class is opened up and given a protected open setArticleContentView hook. The landing activity overrides the hook to set activity_landing_clinref_article through DataBindingUtil and inflates clref_toc_fragment into tocContainer. ContentTextSettingsBinding and its Impl are also being written. The landing includes the text settings bar, so its binding has to resolve too. The mapper is the piece that ties all of this together.

In this file I uncomment the two imports, the two lookup puts, the two switch cases and the two sKeys entries, and drop the explanatory notes. I keep the existing pattern: each case checks the exact tag string, "layout/activity_landing_clinref_article_0" or "layout/content_text_settings_0". It returns the Impl when the tag matches and otherwise throws IllegalArgumentException with the layout name and the tag it received. I also restore the comment saying these tag strings must match the sKeys keys, and reindent the cases. One alternative is to have the landing activity inflate its layout by hand, the way TopicListDialogFragment does for fragment_topic_list_dialog. But the landing uses binding.tocContainer, so a real mapper entry is the cleaner route. The drug monograph entries stay commented out because their screens are still not built, and the topic-list entries stay commented out because their binding is not in the first commit.

The sizes of the SparseIntArray and HashMap stay at 19. I probably need to check that the LAYOUT_ACTIVITYLANDINGCLINREFARTICLE and LAYOUT_CONTENTTEXTSETTINGS constants are already declared, and that the layout-id count those sizes assume still matches. That count matters only as a capacity hint, so a mismatch would not break anything. I also need to check that ActivityLandingClinrefArticleBindingImpl exists and that its constructor takes a DataBindingComponent and a View. I should look at whether the landing layout's include of content_text_settings needs the mapper to resolve the child binding through its tag. If so, that tag must be "layout/content_text_settings_0" exactly.

Edge cases are about tags. A view that has no tag still hits the existing "view must have a tag" RuntimeException. A wrong tag on either layout should throw, not return null. ContentTextSettingsBindingImpl declares no variables, and its setVariable returns true for anything. That is harmless here, but I note it. The route in SearchNavigator reads the flag on every launch, so flipping the remote setting takes effect without rebuilding the navigator.

Tests should check several things. Inflating activity_landing_clinref_article through DataBindingUtil returns an ActivityLandingClinrefArticleBinding with a non-null tocContainer. Inflating content_text_settings returns a ContentTextSettingsBinding. getLayoutId returns the right layout ids for both tag keys. A bad tag on either layout throws IllegalArgumentException. At the navigator level, an injected isRefTocEnabled returning true should start ClinicalReferenceArticleLandingActivity, and returning false should start ClinicalReferenceArticleActivity.